The ad classes build their per-load stats request through a helper class in androidx.databinding.adapters called amjimlx9. That name says nothing about what the class does, so the ad-loading code is hard to read and maintain. The class should get a descriptive name, with every ad type using it consistently and behaving exactly as before.

Every ad wrapper, including BannerExpressAd here, calls amjimlx9.create in its constructor with the load request, a numeric ad-type code and getSource(), and keeps the result in adRequest. Some wrappers also hold the return of adRequest.codeId(...) in a local variable of that type and then chain ecpm and extValue on it. So the class is a builder-style record of ad stats, and I'm naming it AdStatsRecord. I'm keeping the package as it is, because moving it would touch more imports and widen the change for no gain.

This is a rename only. The create signature, the ad-type codes passed in and the chained methods all stay the same. Every import, static call and local declaration has to change together: the banner, reward, splash, feed, native, interstitial and full-screen classes, and probably others I still need to find with a project-wide search. A plain build proves nothing was missed. The existing ad-load tests should keep passing with the same values recorded for each type.